The change-region service implementation depends on helpers whose names say nothing about what they do. The singleton lives in an unrelated holder, the settings reads go through opaque method names, and several region types are imported under names that no longer match the current types. The service should keep its behaviour: a registered instance wins, otherwise one is created lazily and shared. The "change_region_init_region_only_one_time" switch must still default to true. The code should build against the real region types, the AndroidX LiveData classes and the app's shared service registry, so it can be maintained and wired up like other services.

Today getInstance asks SecLinkInstanceHolder.get for a registered IPNSChangeRegionService. If there is none, it falls back to SecLinkInstanceHolder.instance, filled lazily under double-checked locking on the interface class. initRegion calls SettingsManager.LBL() and then SettingsManager.L(key, true) to read "change_region_init_region_only_one_time". Only when that returns false does it re-store the device region as a non-user "device_api" source. The imports point at X.EntranceState, X.ListUtils, X.LiveDataLike, X.MutableLiveDataLike, X.RegionStatusEvent and X.Scene. Their meaning is unclear, and they don't line up with the region types now in use: RegionEntranceState, DeviceRegion, RegionState, RegionScene and androidx LiveData.

I don't want to rename every use in this long class, because that would spread the change across code whose behaviour should not move. So I alias the imports instead: RegionEntranceState as EntranceState, DeviceRegion as ListUtils, RegionState as RegionStatusEvent, RegionScene as Scene, and androidx LiveData and MutableLiveData as LiveDataLike and MutableLiveDataLike. The body then compiles unchanged. RegionState is also imported under its own name, and Kotlin allows both.

For the singleton, ServiceRegistry is already imported and now has a static changeRegionService field of type IPNSChangeRegionService. I look up a registered service through ServiceRegistry.getService(IPNSChangeRegionService::class.java, false). I still need to confirm that getService takes that (Class, Boolean) shape and returns null when nothing is registered. I keep the same lazy creation and locking on that field, so the lookup order stays as it is now: registered first, then the shared lazy instance.

For settings, I switch to SettingsManager.getInstance().getValue(key, Boolean::class.javaObjectType, true), the same form ChangeRegionConfig uses. The getter takes a class, so the boxed Boolean class is needed, and the default stays true. The result is used directly as a Boolean. It is probably non-null when a default is given, but I should check how getValue is typed.

A test should pin down that:
- repeated getInstance calls return the same object when nothing is registered;
- a registered service is returned in preference to the lazy instance;
- initRegion leaves the stored region alone under the default setting;
- initRegion re-stores the device region as "device_api" when the setting is false.